The app's network entry point is exposed as `AppConstants.diskCache`, but it makes server calls such as password verification, user info and config fetches. That name misleads anyone reading or extending the view models and tests. The shared API handle should carry a name that says it is the remote API client.

Today `TeenModeVm.openTeenMode` and `resetPassword` call `verifyPassword` and `changePassword` through `AppConstants.diskCache?`, delivering results on callbacks that set LiveData. The same holds across other view models, `MainActivity.onStop` and the `HomeTest` test. Every method reached through it is a server request, not a cache lookup, so the field name is wrong. I am renaming the field to `apiClient` and updating each call site. That is better than keeping `diskCache` as an alias, which would leave two names for one object and keep the confusion alive.

Behaviour must not change. The calls stay null-safe with `?.`, so a null client still means no request and no emission. The test keeps `!!`. Comments that name the field (in `SettingVm` and `HomeVm`) have to follow the rename. I still need to update the declaration in `AppConstants`, wherever it is assigned, and any other references that do not appear here. The existing tests, once renamed, should still pass. One of them is the feedback list check in `HomeTest`.